The economy part of the customer inventory can only save the household, the incomes and the buffer. The bank already returns accommodations, savings and loans in the economy answers, but the app has no way to send the customer's homes, savings elsewhere or loans elsewhere back to the bank. Advisers need to fill in and edit these steps and keep them, so the inventory is complete before advice is given.

The Retrofit service for the customer inventory has PUT endpoints under advisory/inventory/v1/economy. I see updateHousehold and updateIncomes, each returning RepoResult<SimpleTdeRestResponse>, and the buffer request is imported, so buffer probably has one too. The response model now carries accommodations, savings and loans, and the view model is gaining questions for those steps. Nothing can write them back yet.

I'll add three endpoints that follow the existing ones exactly: PUT economy/accommodations taking EconomyAccommodationsRequest, economy/savings taking EconomySavingsRequest, and economy/loans taking EconomyLoansRequest. One endpoint per step matches how household and incomes are already split. It means each page saves only its own data, rather than sending one large economy body. Each request wraps a list whose name is the body key: places, savings, loans. Every item carries a nullable id so items kept before are updated and new ones get no id. I still need to confirm these key names with the backend contract. The response shape stays SimpleTdeRestResponse, like its siblings.

Beyond this interface, the view model has to map PlaceUiModel, SavingUiModel and LoanUiModel into the request items. New edit pages and their nav args pass those parcelable UI models. Edge cases: an empty list, which should clear the step on the bank's side, and a new item with a null id. A test should pin down that a MockWebServer receives a PUT on each path with the expected JSON keys and nullable ids, and that a success body becomes RepoResult success.